The balance card, withdraw-cash and confirm-payment responses in the apply-balance flow arrive as a quoted JSON string with escaped contents, and our hand-rolled unwrapping mangles them. The balance case strips every backslash, so a value that legitimately contains an escaped quote or backslash comes out broken. The withdraw and confirm cases only unescape quotes, which leaves other escape sequences in the text. A payload shorter than two characters makes the balance case throw. All three responses should be unwrapped correctly, whatever escapes appear inside values, so the DTOs parse reliably.

In each of the three success branches the code takes action.getUserData().toString(), treats it as a JSON string literal wrapping an object, and tries to undo that wrapping by hand. For the balance card response it runs replace("\\","") to delete every backslash and then substring(1, length-1) to drop the outer quotes. For "payment/withdrawCash.htm" and "payment/surePay.htm" it replaces \" with " (twice, which is redundant) and then does the same substring. Both approaches are wrong in different ways. Deleting all backslashes corrupts any value that contains an escaped quote (\\\" inside the inner JSON) or a literal backslash. Only unescaping \" leaves sequences such as \\, \n or \uXXXX untouched, so Gson sees an extra level of escaping. The substring call also throws on a payload shorter than two characters.

The string really is a JSON-encoded string, so the correct inverse is to decode it as one. Calling new Gson().fromJson(raw, String.class) strips the surrounding quotes and applies every JSON unescape rule in one step. The result then goes to the existing fromJson call for BalanceCardDto, WithCashDto or SurePayDto. Patching the replace chains to cover more escapes would just reimplement a JSON string parser badly, and Gson is already used here. I apply the same treatment to all three branches so they behave consistently.

Some edge cases change behaviour. If the server ever sends the object unquoted, decoding it as String.class will fail instead of silently chopping characters, and that failure is the honest outcome. A JSON null literal will decode to null, and the second parse probably yields a null DTO that the view receives, so that path is worth checking. Tests should cover a payload whose inner values contain escaped quotes, backslashes and newlines, and confirm each DTO's fields round-trip exactly. They should also confirm that a plain payload with no special characters still parses as before.